The interactor factories, SyncInteractor__Factory among them, are written against types and methods with unclear short names: a_2, e_2, the method b and fd.z_2. These names say nothing about what the code does. That makes the dependency wiring hard to read, hard to check against each constructor, and hard to keep in step with the other interactor factories. I want these factories expressed in terms of the real dependency-injection API and the real JSON type, so that each dependency is obvious and the factories read consistently.

Today SyncInteractor__Factory implements a_2<SyncInteractor>. Its createInstance takes an e_2 scope, runs it through getTargetScope, which hands the scope back unchanged, and builds SyncInteractor by calling scope.b(...) once per constructor parameter. The parameters, in order, are AGRSynchroniseApi, SchedulersProvider, SDKLogsStorage, SyncCache, fd.z_2, AuthSync and RpcTools. These factories follow the Toothpick shape: a factory with createInstance and getTargetScope over a scope that hands out instances. So I read a_2 as toothpick.Factory, e_2 as toothpick.Scope, and b as getInstance. fd.z_2 sits where the other factories in the package take a JSON serializer, and the code elsewhere deals with JSON, so it is probably com.squareup.moshi.Moshi.

The fix is to change the imports, the implemented interface, the scope type in both overridden methods, and every lookup call. I could leave the short names and add comments, but that keeps the opaque types in the signatures and leaves this factory unlike the sibling factories. InfoInteractor, VendorInteractor, P2PInteractor and HistoryInteractor get the same renaming, so the whole package moves together. The argument order has to stay exactly as it is, because the comment ties it to the SyncInteractor constructor. The Moshi lookup stays in fifth position.

I still need to check the parts of the file between the two edited regions for any remaining a_2 or e_2 references. The Moshi binding must really exist in the scope modules, or this lookup will fail at runtime. A test should build SyncInteractor from a scope holding all seven bindings and confirm that it constructs. It should also confirm that getTargetScope returns the same Scope it was given.